The radio service has several playback problems. Its play-list and media-control receivers (toggle and next) act on broadcasts from any app, not only this one. An update-play-info broadcast with no extras crashes the receiver. When playback stops, the status sent out carries 4096, not the stopped value. Listening time is also over-counted: each state change adds time from the same starting point again. Playback should be driven only by this app's own broadcasts, empty broadcasts should be ignored, stopping should report the stopped state, and recorded listening time should match what was actually played.

Today the service registers mPlayListReceiver for the UPDATE_PLAY_INFO_ action and mMediaControlReceiver for the toggle and next actions without naming a sender permission, so any app can send them. I want a permission string on the service, used by only this app, and I want to pass it to registerReceiver in both places. Checking the sender inside onReceive is the other obvious approach, but the receiver has no clean way to tell who sent a broadcast, and letting the framework filter is simpler. The activity registers its own play-info receiver for the same action, so it has to use the same permission. The permission also has to be declared and held by the app, or the app's own broadcasts will stop arriving too. I'll put a comment on the constant saying who holds it.

mPlayListReceiver calls intent.getExtras() and then iterates over bundle.keySet() with no check, so an intent without extras throws. I'll return early when the bundle is null. In the STOPPING case, mPlayStatus.state is set to 4096 before sendMessage. Stopped should be 0, and I'll check that whatever reads mPlayStatus treats 0 as stopped.

The timing bug is in the non-initial branch: it calls accumulateTime(mStartPoint, currentTime) but never moves mStartPoint forward. Every later state change therefore counts again from the same origin. Setting mStartPoint to currentTime right after accumulating fixes this.

Tests should check four things. A broadcast from a sender without the permission must not reach either receiver. An extras-less update must be ignored without a crash. Stopping must publish state 0. The time accumulated over several state changes must equal the elapsed time, not a growing sum.